The fragments read style colours from the lexicon configuration through different accessors: the entry list uses getStyleProperty, while the search and viewer screens use getStyleValue. Now that the configuration offers a single style lookup, the entry list should read its button, title and subtitle colours through it too. The screens should stay consistent, and their colours and fallbacks should look exactly as they do today.

In this fragment, applyEntryStyle reads "color" and "background-color" for a style name through getStyleProperty. When either is empty it falls back to "#616161" for text and "#f5f5f5" for the background, then passes the result to Color.parseColor. Where the adapter exists, the colour code does the same lookup for getPrimaryStyleName() and getSecondaryStyleName(), falling back to the configuration's getTextColor() when the style sets no colour. The sibling screens (search, entry viewer) are moving to resolveStyle in the same effort, so I switch these four call sites to it as well rather than keep a second accessor alive just for this class. I don't add a wrapper in the fragment, because the lookup belongs on the config.

I keep every fallback and every StringUtil.isEmpty check unchanged. That only preserves behaviour if resolveStyle returns null or an empty string for an unset property, the way getStyleProperty probably did, so I need to check that in the config. Otherwise the defaults would be skipped. Color.parseColor still throws on an unparseable value, and that stays as before. Other subclasses and callers of the old accessor still need a look so nothing is left on the old name. A test should pin down three things: a style without colours gives grey on light grey, configured colours are applied as given, and the primary and secondary title colours fall back to the text colour.